Scheduled notification reminders (daily free generation, completed avatars, more avatar packs) need to be stored and read locally, but nothing in the app can get a local data source for them through dependency injection yet. Any repository or scheduler that asks for one fails to resolve at runtime. Make it injectable like the other local data sources.

This module wires every local data source to its interface with Koin `factory` bindings. Each one takes the database through `get()`, for example `AvatarStylesLocalDataSource(get())`. The new notification-alarm-task data source and its interface exist, but there is no binding for them. Anything that injects `INotificationAlarmTaskLocalDataSource` would therefore throw a missing-definition error when the graph is resolved. The fix is to import both types and add one `factory<INotificationAlarmTaskLocalDataSource> { NotificationAlarmTaskLocalDataSource(get()) }` line next to the others.

I'm keeping `factory` and not switching to `single`. The class holds no state: it keeps only the `AiArtDatabase` reference and gets the DAO from it on each access. That means a new instance per injection costs nothing, and it matches the rest of the module. `get()` has to resolve to `AiArtDatabase`. That probably already works because the sibling sources use the same database, but I still need to confirm that `AiArtDatabase` actually provides `notificationAlarmTaskDao()` and the entity. A test should pin down that the Koin graph resolves the interface to this implementation, for example with a module check or a direct `get<INotificationAlarmTaskLocalDataSource>()` against a test database.